The forum error dialogs have a new signature, but `ForumEvent.show` still uses the old extension-style form on `context`, with `title` and `content`. It no longer matches that signature, so the call site breaks. It needs to call the dialogs the same way the other event classes do, and behave exactly as it does now.

Right now `ForumEvent.show` picks between two dialogs. For code 267992 it calls the luxurious dialog, with a title built from `getForumErrorDialogTitle(errorCode, "\u767c\u6587")` and the COMMENT event name. For any other code it calls the base dialog. Both calls are written as `context.showX(title = ..., content = ...)`. The dialog helpers are now plain functions that take `context` as a parameter and the named arguments `errorTitle` and `errorMessage`. ArticleViewEvent, QuestionViewEvent, PostActivity and PostAction are being moved to that same form, so this file is probably one of the call sites that would fail to compile.

I keep the fix to the call shape. I pass `context` as the first positional argument, as PostAction does, and rename `title` and `content` to `errorTitle` and `errorMessage`. The branch condition, the `"\u767c\u6587"` replacement text, the message arguments and `eventName` all stay unchanged. A test should pin the outcome: code 267992 shows the luxurious dialog tagged with COMMENT and the 發文 title, and every other code shows the base dialog.